The live course screen can crash in two places. The chat-room polling callback may cancel a timer that has already been cleared. The delayed start-of-live check runs the courseware fetch on a background timer thread instead of the UI thread. Both paths should run without crashing.

In the chat room info callback, onSuccess checks whether the live has ended (mLive_status == 2 while not mIsLectureTerminal, or mLive_status == 4). If so, it calls timer.cancel() and sets timer to null. Another poll may already have cleared the timer, or it may not exist yet, so timer.cancel() can throw a NullPointerException. I wrap the existing condition in parentheses and add a timer != null check. That keeps the original precedence and skips the cancel when nothing is there to cancel. A test should run the ended-state callback twice and check that the second call does not throw.

The second spot is mStartLiveTimer's TimerTask. It calls getCourseAwareInfo directly from the timer thread. That call probably leads to view updates, which must happen on the main thread. I post the call through a Handler on Looper.getMainLooper(). This keeps the existing (timeInterval + 1) * 1000 delay and only moves where the work runs. Handler and Looper may still need imports.